The shared ScreenWithModalBottomSheet and ToolBar composables now have unified parameter names, but OTPNewValidateCodeActivity still calls them with its own older names, so it no longer compiles. Update the screen to the shared naming, like the other OTP and validation screens, without changing its behaviour.

Right now OTPNewValidateCodeActivity calls ScreenWithModalBottomSheet with modalBottomSheetContainerColor, modalBottomSheetTopBar and modalBottomSheetContent. SheetTitleBar calls ToolBar with onBackButtonClick, rightButtonText and onRightButtonClick. Each screen seems to have used its own set of names. OTPValidateCodeActivity had sheetBackgroundColor and sheet, ValidateDeviceTypeActivity had bottomSheetScreen, and OTPRequestCodeNewActivity had titleText and rightButton. The shared components are being settled on containerColor, topBar, sheetContent, title, onBackClick, actionText and onActionClick, so these call sites fail against the new signatures.

I only rename the named arguments. I'm not adding aliases or overloads to the components, because keeping several names for one parameter is the drift I'm removing. The values stay the same: transparent container, the SheetTitleBar and SheetContent lambdas, the finish() back action, the "HELP" text, and the still-empty help click. The sheet state argument here is passed by position, so it is not affected by the sheetState rename. There is no logic to test. A successful build, plus a quick look that the sheet and toolbar still render with back and HELP, should be enough.